The counselling list adapter still relies on helpers with opaque names: null checks and string comparisons go through `le.e_2.q`, `le.e_2.o` and `le.e_2.i`, and item views are inflated through `androidx.activity.result.d_2.c`. It also imports `AppUtils` from the old `app.util` package. This makes the adapter hard to read and maintain, and keeps it out of step with the other adapters being moved to `app.utils.AppUtils` and to standard Kotlin intrinsics and layout inflation. The adapter should read clearly with these helpers gone, while the counselling list behaves exactly as before.

Right now the adapter's constructor checks the activity with `le.e_2.q`. `onCreateViewHolder` checks the parent the same way and inflates `R.layout.counselling_data_item` through `androidx.activity.result.d_2.c`, which takes the parent, the layout id, the parent again, `false` and the string "inflate(...)". `onBindViewHolder` checks the holder and checks the result of `counsellingItems.get(i2)` with `le.e_2.o` and the label "get(...)". It then decides between a "View" button and a buy button by comparing the price against "0" and "-1" with `le.e_2.i`.

None of these names says what it does. Going by the argument labels and how they are used, `q` is a parameter null check and `o` checks an expression value. `i` is an equality test, and `d_2.c` inflates a view into the parent without attaching it. The other adapters in this set are moving to `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`) and to `LayoutInflater.from(context).inflate(...)`. I'll use the same mapping here so the adapters stay consistent. I'll also switch the import to `app.utils.AppUtils`, which the sibling files now use, rather than keep the old `app.util` path. I could add a local wrapper instead, but that would just bring back a layer of indirection the other files are dropping.

Behaviour has to stay the same. `areEqual("0", price)` must behave like the old check: true for an exact match, false otherwise. It must also return false, not throw, when the price is null, although a null price should already be caught by `AppUtils.isBlank` first. The inflate call has to keep `attachToRoot` false, because RecyclerView attaches item views itself and would fail if the view already had a parent. Calling `LayoutInflater.from` on the parent's context keeps the theme that the parent's context gives. The "inflate(...)" label in the old call probably fed a non-null check that I'm dropping, since `inflate` does not return null here. I'll update the comment that names `le.e_2.i` so it names the new call.

Outside this file, the `app.utils` package must actually contain `AppUtils` with `isBlank`. The other adapters still using `app.util`, `o4`, `utils` or `le.e_2` need the same treatment, and I still need to check every file that imports the old `app.util` path. Kotlin's stdlib must be on the classpath, which it probably is, since `Intrinsics` and `kotlin.Lazy` are used elsewhere.

A test should bind items with prices "", "0", "-1" and "499". The first three should give a "View" button with `ActionClickListener2` in mode 5. "499" should give "Buy for ₹ 499" with `ActionClickListener4`. `onCreateViewHolder` should return a holder whose item view has no parent, and passing null for the activity or the parent should still throw.